The language-management dialog opened from the translate view builds its AlertDialog through an unclear builder class, m_2, and by writing directly into its internal fields. The code should use the standard public AlertDialog builder API instead, so it stays readable and keeps compiling alongside the ongoing cleanup of helper imports across the project.

In ManageClickListener, the click handler gets the translate view's context and wraps it with AppUtils.getProtectedContext and DialogUtilsKt.getPlatformDialogThemeContext. It then constructs an m_2, assigns the language management view by writing to the field dialogBuilder.a.t, and calls a() to get the AlertDialog. That relies on an unclear class from androidx.appcompat.app and on its internal fields, which is fragile and hard to follow. The behaviour I want is the same dialog: themed context, custom content view, and window attributes adjusted afterwards.

AlertDialog.Builder is already reachable through the existing AlertDialog import. Its setView and create cover what the field write and a() probably do, so I can drop the m_2 import and keep the themed context unchanged. The window-attribute code after the builder stays as it is, including the null check on getWindow(). Other files are moving helper imports from util and app.util over to app.util3, so this file belongs to the same cleanup. A test should check that clicking opens a dialog whose content is the language management view.